If the screen has already been closed or detached when a Fensavel request finishes, the app can crash. Whether the call succeeds or fails, a late result should be dropped quietly rather than crashing, because users often leave the screen before the network reply comes back.

At present, both onSuccess and onFailure in FensavelCallback call owner.getActivity().runOnUiThread(...) directly. owner is probably a Fragment or something similar. Its getActivity() can return null once it has been detached. The result comes back asynchronously, so the owner may already be gone by then. In that case the chained call throws a NullPointerException on whatever thread delivers the callback. I read the activity into a local variable once, and only post FensavelDataTask or FensavelErrorTask when it is non-null. Using a local also keeps the null check and the actual use working on the same reference.

I could check isAdded() on the owner or cancel the request when the screen is torn down. But that depends on knowing what owner's type offers, and it would need changes outside this class. A null guard here is the smallest fix. It does mean the result is silently discarded, which is fine because nothing is left to display it. A test should invoke both callbacks while getActivity() returns null and check that nothing throws and no task runs. A second case should check that the tasks are still posted when an activity is present.